Our Robolectric UI tests press buttons, cards and toolbar items by calling performClick() on the view directly. That fires the click listener even when a real user could not press the view, for example if it is hidden, disabled or not laid out. A test can then pass while the screen is broken. The gambling, insurance, parking and toolbar-back tests all do this. I want every test press to go through one shared path that behaves like a user's tap, so a press on a view a person couldn't reach fails the test.

Right now the gambling hub tests open the hub, accept or refuse the adult-warning dialog, and move between destinations. Every step calls performClick() on a view: the dashboard card found through cardShowing, the positive or negative dialog button, the second toolbar button. ToolbarBackTest, GamblingDetailsPageTest, InsuranceCancelTest and ParkingStartTest work the same way. performClick() only runs the listener. It does not check whether the view is shown, enabled or on screen, so these tests never prove that a user could reach what they press.

AppHost already holds the shared test helpers (launch, follow, idle, waitFor, cardShowing), so the press helper belongs there as a static method. Each test class then gains one more static import. A per-class helper or a custom matcher would copy the same logic into many files. Some calls chain onto results, such as findViewById on the latest ShadowDialog or cardShowing on the decor view, so the helper should take a View and wrap the whole expression. Those lookups can return null, and the helper should then fail with a clear message rather than a bare NullPointerException. Exactly what the helper checks before it clicks (visibility, enabled state, layout) still needs settling in AppHost. Whatever it checks must hold for the dialog buttons and the RecyclerView cards. GamblingDetailsPageTest lays out its list by hand, and that probably keeps working.

Every performClick in these tests has to be replaced, including the confirmWithPin helper that other tests reuse, so that no direct click is left. The existing assertions still describe the behaviour:
- the warning dialog closes and the "gambling-adult-warning" preference is set;
- refusing the warning finishes the hub and leaves the preference unset;
- navigation reaches gamblingInfoFragment and then returns to gamblingMain.

A small test probably also belongs with the helper. It should show that pressing a hidden or disabled view fails, which is exactly the case performClick() let through.